Fragments in the app have no shared place to run setup once their views exist, and nothing common a screen can be told to drop its loaded images through. Each screen works around this alone. The base fragment should offer both hooks, empty by default.

The base fragment today only has empty hooks for resume, pause, stop, restore and page change. Subclasses that need to touch views built in onCreateView must override a lifecycle method themselves and remember to call super. I'll override onActivityCreated once, call super, and then forward to a new empty onViewCreated(Bundle), passing savedInstanceState through. That way subclasses get a hook that runs after the views exist. Its name is close to the framework's two-argument onViewCreated(View, Bundle). Because the signatures differ it is an overload, not an override, and I should check that no subclass already defines a method with this one-argument signature.

I'll also add an empty releaseImages() so callers can ask any fragment to free its images without casting. Subclasses holding avatars can probably clear them through CircularImage.recycle(), which only clears the bitmap and does not recycle it. I'll update the class comment to list both hooks. A test should check that the view hook runs after super.onActivityCreated with the same bundle, and that both defaults do nothing.